The checkTime methods in PlainActivity store a start time and then read System.currentTimeMillis() again in each comparison, so deciding the branch can take two more clock reads. If the millisecond ticks between the "less than" test and the "equals" test, the method prints "Ok, time still moving forward" even though the first re-read matched startTime. The branch chosen should depend on exactly one later reading compared against startTime, so the printed message matches what a single comparison saw. The comment in checkTime1 should describe that behaviour. The same pattern appears in other classes and should be fixed there too.

Each checkTime method, checkTime1 through checkTime7, follows one shape. It stores startTime from System.currentTimeMillis(). It tests a fresh currentTimeMillis() call for "less than", then makes another fresh call for "equals", and prints one of three messages. Because the else-if evaluates its own call, the three-way decision does not rest on one observation. The comment in checkTime1 spells out the effect: with startTime 7000 and re-reads of 7000 and then 7002, the forward message prints although the first re-read equalled startTime. The branches are meant as a classification of one later reading relative to startTime, and the code does not do that.

The cause is only that the second reading is never captured. The fix is to read the clock once into a local, which I'll call now, and compare that one value against startTime in both conditions. Then the three branches split a single value into less, equal or greater, and exactly one applies to what was observed. I thought about reordering the tests, or replacing the chain with Long.compare and a switch-like structure. Neither gives anything the single local doesn't. The explicit if/else-if form is what every copy already uses, so keeping it keeps the seven methods uniform and easy to read. I also thought about using System.nanoTime(), which does not step backwards. But the "Time travelling" branch exists for exactly the backwards wall-clock case that checkTime1's comment describes, so switching clocks would change what the code demonstrates. I'm leaving the clock source as it is.

Edge cases: a backwards system-time change between the two reads still reaches the first branch, because now is less than startTime, and the comment about that stays accurate. With millisecond resolution the common result is probably equality and the middle message. A tick of one or more milliseconds gives the forward message, and there is no longer a path where one test sees equality and a later read sees something else. The checkTime1 comment needs rewriting to describe one new clock read. Its example becomes startTime 7000 and a re-read of 7002 printing the last message. None of the surrounding code in these methods changes.

The same three-branch block is copied across ExceptionDemo, PlainLayoutActivity, ClockSampler and probably more classes. Each of those needs the same single-read change. Their comments about a third read or two more readings also need updating: the ExceptionDemo Javadoc, the note in verifyClockStability and the note at the top of reportClockDirectionA. I'll search the whole project for the pattern of currentTimeMillis() called inside an else-if next to startTime, so that no copy keeps the double read.

For tests, the useful thing to pin down is that each method reads the clock exactly twice and prints the message that matches the second value. With an injectable or mocked clock returning 7000 then 7002, the forward message should print. With 7000 then 7000 it should be "Time stood still!". With 7000 then 6999 it should be the time-travelling line. A mocked sequence of 7000, 7000, 7002 should still yield "Time stood still!", with the third value never consumed. That is the exact case the old code got wrong.